After exporting a design from the editor, My designs still shows, prints and shares the template's small sample picture instead of the exported image. The exported picture, and its PDF when one was made, should become what My designs displays, prints and shares for that draft. Users expect to get back the design they actually finished.

Today the export path writes the image file and, when withPdf is set, a PDF. It then jumps to the UI thread and opens the share screen through openShareScreen. The draft stored earlier by SaveGradientTask is never updated. Its record still points at the template's sample image, so My designs prints and shares that low-resolution picture. Probably the test's 64-pixel sample comes from there, compared with the 1080-square export. My plan is to update the draft right after the files exist, still on the background thread and before the share screen opens. I clone currentTemplate and mark it free. Then I set its sample image to a file URI of the exported picture, set is_preview_original so the list treats it as a real preview, and set its save path to the PDF if there is one, otherwise the image. I write it back with backgroundHelper.updateJson at selectedIndex.

I could instead patch the stored JSON after the fact. Rewriting the whole draft from the template clone matches how the draft is saved in the first place. If cloneTemplate returns null, if backgroundHelper is missing, or if selectedIndex is -1, there is no draft to update, so I skip quietly. The test should open My designs after an export, press print, and check that the print adapter gets the exported 1080 picture. Sharing needs a receiving app and a cleared FileProvider cache, so ShareJobTest's setup moves into a reusable helper.